Publishing a video moment does not keep the clip as a video. When a user picks a clip in the publish screen, the uploaded bytes are always stored under a .jpg name. The moment's stored URL therefore does not look like a video, and the detail page's player cannot be trusted to play it. A video moment should be stored with a URL that ends in .mp4 and serves exactly the clip's bytes. Opening the moment's detail and tapping the video should hand the player that same URL. There should also be a test covering this flow from start to finish.

Right now uploadFileByteArray in AliYunOSSCommon names every upload "<timestamp>.jpg", whatever the data is. That fits photos, but the publish flow sends video clips through the same call. A video moment therefore ends up with type 1 and an images URL ending in .jpg. Anything that reads the extension, or serves content by it, treats the clip as an image.

I considered giving the upload call an explicit kind parameter. That would mean threading the photo-or-video choice from PublishActivity down to the upload. I prefer to sniff the bytes instead. An MP4 carries an "ftyp" box type at offset 4, so checking data.size >= 8 and reading those four bytes at offset 4 as US-ASCII is enough to tell. The size guard matters: anything shorter than 8 bytes falls back to .jpg and does not throw. A real JPEG never has "ftyp" at that spot, so photos keep their current naming. Other video containers would still be named .jpg, but the picker flow here produces MP4, so that is acceptable for now. Whether any other caller depends on the extension still needs a look.

The test j14_publishAVideoKeepsTheClip should drive the real user path. It logs in, taps publish, chooses the video option, taps add_photo and confirms the dialog. It then answers the picker with a file Uri of a synthetic clip: a minimal MP4 header (size bytes, "ftypisom") followed by filler bytes. After typing the content, it waits until selectPics is non-empty, so the upload has finished, then publishes and waits for the activity to finish.

Finally it pins down three things. First, the stored moment has type 1 and a URL ending in .mp4. Second, fetching that URL returns exactly the clip's bytes; this needs assertArrayEquals, so the import goes in. Third, opening MomentDetailActivity for that moment and clicking its jz_video leads to MomentVideoDetailActivity, whose JzvdStdAutoOrizental has the same URL as its current data source. Together these prove the clip survives from picker to player.